The Job 5 test for connect error codes covers the default dialog by calling the presenter's error handler directly with code 10084. That skips how a real user reaches it. What we want is for the test to drive the real path: the user has a stored free city that the API now keeps for premium users, picks it, and gets the default no-network dialog. This way the test checks the full user journey and not just the handler.

Right now connectErrorCodesShowTheirDialogs checks the device-limit and server-busy dialogs. Then, for the default case, it calls home.getPresenter().handleConnectError(10084, false, true, "Connect", null, System.nanoTime()), idles the main looper, and asserts that R.string.no_network_tip shows. That proves the presenter maps an unknown code to the default dialog. It does not prove that a code coming back from the API during a normal connect ends up there. I want to go through the UI: click bg_choose on btnConnect, take the next started activity-for-result from the shadow, and feed back a result with result code 1. The result is a free Frankfurt selection: key_server, key_server_tag "free", key_country_code "DE", key_location_id "de-fra", with city-special and select-smart both false.

The request then goes through the real connect code and hits the API asynchronously, so one looper idle may not be enough. I'll poll with waitFor on the dialog check and a bound of 40. I still need to confirm that the test's API fake actually answers 10084 for this location. I also need to confirm that result code 1 is the one the server chooser returns. The assertion should pin down that the default no-network tip appears for this API-returned code. The earlier two dialog checks stay as they are. I'll update the Javadoc so it says the default case now comes from the API.